The article audio embed needs to fetch its audio data, but the audio article data layer gives Koin no way to build the API client, repository or mapper. Anything that asks for them, such as the embed's view model, cannot be resolved. Those pieces should be available once the data modules are loaded, so the embed can load and play audio.

Right now `getAudioArticleDataModules()` returns only `amaliaModule`. That module exposes the registered `AmaliaAudioArticleDataModule` and its settings, and nothing else. The network and repository classes for article audio exist, but nothing registers them. A consumer that injects `AmaliaArticleAudioRepository` or `AmaliaArticleAudioMapper`, probably the embed's view model, would fail to resolve at runtime. I'll add a separate `dataModule` and return it alongside `amaliaModule`, so settings wiring and data wiring stay apart and callers of the function need no changes.

`ArticleAudioApi` needs an `AmaliaHttpClient`. Several clients are probably bound, so I'll ask for it by the `AmaliaKoinQualifierNetwork.mcWorldHttpClient` qualifier rather than rely on an unqualified lookup that could pick the wrong one or fail. The api, repository and mapper have no state worth sharing, so `factory` is enough and matches the existing bindings. The repository takes its api through `get()`. A Koin `verify` or module check test should confirm that every definition in both modules resolves, the qualified client included.